The control jobs test checks that a video download finishes and starts playing, but it never checks the download progress shown in the menu. A completed download should show full progress there, and the test should fail if the menu does not reach that state.

Today the test in ControlJobsTest checks that one completion event arrives, that a.mp4 in Constant.OUT_PATH matches the source file's length, and that b.mp4 is 5000 bytes. It then checks that the first video view starts playing from that path and looks at the thumbnail. Nothing checks what the menu shows for the download. A regression where the progress row is never added, or stops short of full, would still pass.

I want to pin down the visible progress state after completion. The menu may fill in after the completion event, so I first use the existing waitFor helper until menu() has exactly two children, rather than asserting at once. I then take the second child's R.id.progress view, which I expect to be a NumberProgressBar from the daimajia library, and check that getProgress() is 100. That needs an import of that class. I put the check before the playback asserts so a progress failure shows up first.